The RJC and REC list screens pass bare numbers like 35, 34 and 24 as activity request codes, and then check for them again by number in onActivityResult. This is easy to get wrong and hard to read, and a comment has to explain what 35 means. The codes should have names that are defined in one shared place. Behaviour, such as reloading the list after a form is saved, must stay the same.

Today RJCListActivity opens the RJC form with startActivityForResult(…, 35) and InfoActivity with 24. When onActivityResult gets RESULT_OK, it checks requestCode == 35 and calls setAdapterData(). A comment is the only thing that ties the launch to the check. RECListActivity does the same with 34 and 24. If one side gets edited and the other doesn't, the list quietly stops reloading. A number like 24 shared across screens also gives no hint that it is meant to be the same code.

I'll use named entries in the shared Constants class in com.dordato.sampark.common: START_RJC_ACTIVITY, START_REC_ACTIVITY and START_INFO_ACTIVITY. Both the launches and the checks will refer to these names, instead of each activity keeping its own private fields. The values should probably stay 35, 34 and 24, so nothing that still compares raw numbers breaks. Other activities may still use bare codes, so they need a look. A test should confirm that a RESULT_OK result for the RJC and REC requests still reloads the adapter, and that results from InfoActivity do not.